When the scanner screen opens on a device that has no usable back camera, binding the camera throws inside the camera-provider callback and takes the app down. The screen should instead log the failure and stay as it is. This also lets tests run the scanner without camera setup.

Right now the only guard is the outer catch of IllegalStateException. That covers CameraX not being configured when the provider future is requested. It does nothing for work done later inside the listener on the main executor. There, provider.bindToLifecycle with CameraSelector.DEFAULT_BACK_CAMERA throws IllegalArgumentException when no camera matches the selector, and that exception escapes. My plan is to wrap the bind itself in a try that catches IllegalArgumentException, logs it under the same TAG and message, and returns from the listener. Returning early matters: cameraProvider and imageAnalysis then stay unset, so nothing later acts on an analysis that was never bound. I'm keeping the catch narrow rather than catching Exception so that other faults still surface. I'm also rewording the outer comment, because it should describe the unconfigured case specifically.

A further point of this is testability. With this in place, the tests probably no longer need to configure ProcessCameraProvider with Camera2Config just to survive opening the scanner, so those calls and the ExperimentalCameraProviderConfiguration opt-in can go. ScannerFragmentTest also moves to AppTestRunner. A test should open the scanner with no camera available and assert that the fragment stays up without crashing.